The comment above the transaction list setup in TransactionViewModel runs one sentence across two lines with an awkward break. It should read as two clear statements: the list is cached in the view model's scope, and it re-emits when paged data or currency changes. The imports should also name the paging and coroutine types the list depends on.

Right now the constructor builds `transactionList` by delegating to `TransactionViewModelActions.transactionList(this, settingRepository, stateHolder)`. The comment above it says the paged transactions are cached in the view model's scope and emit again when either the paged data or the currency changes, but it breaks that sentence mid-clause across two lines. I want to split it into two separate statements: the caching scope first, then the re-emission rule. The wording stays the same and the call itself stays the same, so behaviour does not change.

I'm also adding imports for `ViewModelKt`, `CachedPagingDataKt`, `EmptyCoroutineContext`, `BufferOverflow` and `ChannelFlowTransformLatest`. These are probably what the helper's pipeline relies on: the view model scope, paging-data caching, and a latest-only transform with a buffer policy. Listing them here makes that dependency visible next to the comment. Nothing in this class references them yet, so I need to check whether the build or lint flags unused imports, and whether pulling in the internal `ChannelFlowTransformLatest` is acceptable. No new test is needed, because the pipeline is untouched. Existing checks that `transactionList` re-emits on a currency change should still pass.